Controller scripts get a device proxy that should expose the device's presets: listing them, filtering by category and creator, loading one, and showing the selected preset's name, category and creator. They should also see whether the device has layers, the sample a sampler plays and the plug-in's direct parameters. Today the document-side device offers none of this state, so the proxy has nothing to read or watch. We need the device to carry this state and announce its changes, so that scripts driving hardware controllers can browse and load presets and follow parameters as they change.

Right now the Device class is a BindingFactory that implements unnamed.Device. It holds a few nested interfaces, such as the one with insertFiles, plus the file-loading plumbing. It has no notion of known presets, of which preset is selected, of plug-in parameters or of bus counts. The new DeviceProxy needs exactly these things for its observers. The preset names, categories and creators it lists, the presetName, presetCategory and presetCreator values, hasLayers, sampleName and the direct parameter observers all need a source on the device that they can read and subscribe to.

I'll give Device plain state holders and let the proxy wire listeners to them. Presets is a mutable list of PresetResult. The test fills it directly through getPresets, so handing out the live list is deliberate. SelectedPreset already notifies its own listeners in set(), so the device only owns one instance. DeviceContents gets changed() called when a preset replaces the contents. For pluginBusCount I use a StateValue<Integer> that starts at 1, because "more than one bus means layers" lets the proxy work out hasLayers itself. A StateValue<SamplerResource> that starts at null covers the sample. getExtension simply delegates to getAdapter, so the proxy can find surrounding objects by type without knowing the adapter mechanism.

loadPreset(path) needs some care. A missing file or a non-file should fail loudly. I throw an UncheckedIOException wrapping a FileNotFoundException, which fits the existing java.io imports. If the path matches a known preset, compared by absolute file, the selected preset takes that preset's name, category and creator. That way the category and creator observers stay consistent with the list. Otherwise I use the file name without its extension, with null category and creator, and SelectedPreset turns those into empty strings. The loop keeps the last match if two entries share a file. That is harmless, but worth knowing. After selecting, contents.changed() tells anyone watching the contents.

For parameters, a LinkedHashMap keyed by id keeps the plug-in's reporting order, which the proxy will probably want when it enumerates them. addParameter registers a single shared parameterListener on each PluginParameter. That listener casts the event's value back to PluginParameter, then sends a NormalizedValueEvent to every value listener and a DisplayedValueEvent to every display listener. Both listener lists are CopyOnWriteArrayList, because scripts add and remove observers while callbacks may be running on the event thread. Copy-on-write avoids ConcurrentModificationException without locking. Firing both kinds on every change is simpler than telling value changes apart from display changes. The cost is that a display listener may hear repeats of unchanged text, and the proxy side can tolerate that. I rely on the event carrying the parameter as its value. That contract in PluginParameter still needs a look.

The other files move with this: the new SelectedPreset class, the DeviceProxy that consumes these accessors, and whatever supplies DeviceContents, StateValue, PluginParameter and the event types. The imports add LinkedHashMap, CopyOnWriteArrayList and the unnamed types.

The test should pin down the whole round trip through a real script. It fills two presets, Bright filed as Keys/Ann and Dark as Pads/Bob, and checks that the names observer reports "Bright,Dark". After loadPreset(1) the preset name should become Dark, the names observer then reports just "Bright", and raising the bus count to 2 should flip layers to true. I'd also like checks that loading an unknown file names it by its stem with empty category and creator, that a missing path throws, and that one parameter change reaches both value and display listeners.